The dialog fragments extend a base class named b_2 from the package d.a.a.a. They override hooks called a(), b() and c(), and those names say nothing about what each hook controls. Anyone changing a dialog has to guess. The base class and its hooks should have descriptive names, and every dialog should behave exactly as it does today.

DialogByCoinsSuccess and its sibling dialogs all extend b_2 and override three protected hooks. a() returns false, b() returns true, and c() returns an int; most return 15, and DialogOptionsShopCover returns Gravity.CENTER. The class comment on DialogByCoinsSuccess calls it non-cancellable, and DialogSecurityAdvice's comment mentions tapping outside. From that I read a() as cancel-on-touch-outside, b() as dimming the background, and c() as window gravity. I plan to name them isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity, and to name the base class BaseDialogFragment in dialog.base.fragment.common.

This should be a pure rename. Every subclass changes in the same step, including the ones that use the fully qualified d.a.a.a.b_2, and every return value stays as it is. The base class still needs a look to confirm those readings. Any other caller of a(), b() or c() has to be renamed too, or it would no longer compile. For tests, each dialog should still be non-cancellable on outside touch, still dimmed, and still at the same gravity.